InAppMessageDialog has become generic over its view binding type, so every dialog that still extends it raw, including RewardRegistrationDialogFragment, no longer compiles. Each dialog needs a type argument on its supertype so the app builds again and the dialogs keep working unchanged.

RewardRegistrationDialogFragment extends InAppMessageDialog with only a layout id, R.layout.reward_registration_dialog. The base class in the ui module now takes a binding type parameter, so the bare supertype reference fails to compile. This is the same failure across many dialogs: InformationDialogFragment, ProlongDealDialogFragment, ErrorDialogFragment, the auction dialogs and others, plus further files beyond those.

I could give each dialog its exact generated binding type, but several of them override bindingFactory or binder with different shapes, and some appear to have no binding at all. Checking and tightening each one is a larger job. For now I use ViewBinding as the type argument everywhere and add the androidx.viewbinding.ViewBinding import where a file lacks it. The constructor argument and the class body stay as they are.

Still to check is whether the overrides typed with a concrete binding, such as AcutionRulesDialogFragment's bindingFactory, compile against the ViewBinding-typed member. The real test is that the whole module compiles and that each dialog still inflates its layout.